Presenters bind their Rx requests to the view lifecycle through several differently named entry points on RxLifecycleTransformer (bind, bindLifecycle, create, transform). This makes the code inconsistent and harder to follow. Every presenter should go through one clearly named lifecycle-binding call.

In MyCommentPresenter, loadMyComments and commitComment compose their model observables with RxLifecycleTransformer.bind(getLifecycleProvider()) before subscribing with a ResponseObserver. Other presenters reach the same kind of transformer under other names: bindLifecycle in OrderPresenter and CheckCriteriaListPresenter, create in CitySelectionPresenter and ComplaintListPresenter, transform in DF_SetMealOfferPresenter. I want one name, bindToLifecycle, that states its purpose. Every call site then reads the same and new code has one obvious method to use. I'm not keeping the old names alongside it as aliases, because that would leave the inconsistency in place.

In this file I only switch the two compose calls. The arguments and the observers stay as they are. I still need to check that the old variants truly behaved the same, in case one of them, say create or transform, ended the subscription at a different lifecycle event. If they differ, a single name would quietly change when some requests get disposed. A test should confirm that a request bound with bindToLifecycle is disposed when the lifecycle provider is destroyed. It should also confirm that the project builds once every caller of the old names is migrated.